The snake's animation state is written as bare numbers in its class. The field that holds the current animation starts out as a literal 0. Each of the four head-direction branches in the head-drawing code checks whether the tongue animation is active by comparing that field to a literal 1. The class already declares named animation constants, so these numbers hide what they mean and would silently go wrong if the constant values were ever renumbered. I want the animation state to read in terms of the named animations, with no change to how the snake looks or behaves.

The class declares public animation constants, including ANIMATION_ZUNGE with the value 1, and probably a "nothing" constant with the value 0 just above it. The code does not use them where it matters. The field animationtype starts at a literal 0. The head-drawing code then branches on the relative positions of _position1 and _position2 into right, left, down and up cases. Each case tests animationtype == 1 before it picks the tongue frame from IMAGE_SNAKE_ZUNGE_R, _L, _U or _O at animationstep and computes _pos_zunge_x and _pos_zunge_y. So the tongue logic depends on knowing that 1 means "tongue", and the constant exists but does nothing.

The fix is simple. I initialise animationtype with the "no animation" constant and replace the four literal 1 comparisons with ANIMATION_ZUNGE. I could add a helper such as an isTongueAnimating() method, or turn the animation type into an enum. Both are larger than needed. The field stays an int, and other code may set it or read it through the public constants. Switching to an enum would change that contract. Naming the constants at the points of use keeps the values and types exactly as they are.

Behaviour must not change. ANIMATION_ZUNGE is 1, so the four conditions are equivalent. The initial value only stays equivalent if the "nothing" constant really is 0, so I confirm its declaration before relying on it. The tongue offsets, including the mirrored 0.141 and 0.859 factors, are untouched. The same goes for _oldDirection and the choice of head image by type. Other places that set animationtype, such as the random animation triggered by zufallsanimation, probably use literals too. They still need a look and should be moved to the constants for consistency.

No new logic comes in, so a test should pin down that the result is the same as before. A freshly constructed snake should report no animation. When animationtype is set to the tongue constant, the head drawing in each of the four directions should select the tongue frame for the current animationstep and compute the same offsets as before. With any other animation type, no tongue should be drawn.